The Appointment model only carries an id and the beautician's name, among a few other fields. The appointments endpoint also returns the appointment's state, date, hour, shop location and payment method, and Gson silently drops all of them. Screens that list or show appointments need these values. The model should expose them so the app can read them.

Today Appointment is a plain Gson-mapped bean. It has a handful of @SerializedName fields, such as beautician_name, each with a getter and setter. Any JSON key without a matching field is ignored during deserialization, so state, date, hour, shop_location and payment never reach the client. Other models are catching up to the API in the same pass. AppointmentItem gains date and hour, AppointmentRequest gains date, time and payment, and Order gains state and payment. Appointment should follow the same conventions so the JSON types line up across the models.

I am adding the fields in the existing style: nullable boxed types defaulting to null, snake_case keys via @SerializedName, and plain accessors. Date stays a String because that is how the other models treat it. Hour and payment are Integer, so an absent value stays null instead of 0. shop_location reuses the existing Location type, which Shop and ShopItem also use. Callers must handle nulls when the server omits a field. A test should deserialize a sample appointment JSON and check that each new field, including the nested location, is populated.